The photo gallery screen for this gallery (the one with the pager, captions, banner ad and set-as-wallpaper action) still calls the pager, dialog builder, ads, analytics and device helpers through names that no longer match what the rest of the app uses. Its sibling gallery screens are being brought onto the shared names, and this one would be left behind and probably fail to build. It should use the same listener, helper and analytics calls as its siblings. Paging, caption toggling, ad loading, wallpaper setting and the permission dialog should all behave as they do now.

This activity implements the pager's page-change callback under a short interface name, ViewPager.e, whose meaning is unclear. It overrides three callbacks named a(int), a(int, float) and b(int), and it reaches into the pager through pager.a(...) and a field pager.d. The permission rationale dialog is built with .b, .a, .b, .c on AlertDialog.Builder. Around those sit calls to PhotoStateHelper, DeviceCompat, AdPlacements.Position.CONTENT, AdBannerLoader.load and Analytics.logEvent/logAction. The sibling galleries are moving to ViewPager.OnPageChangeListener, ContextCompat, the named AlertDialog.Builder methods, ActivityHelper, AdManager, AdConfig.AdPlacements and Analytics.trackEvent. This file probably stops compiling once those names are the only ones left, so I need to align it.

The callbacks need the most care because a wrong mapping would still compile. The a(int state) override does nothing, so it becomes onPageScrollStateChanged. The a(position, offset) override updates the fragments at position and position + 1. That is onPageScrolled, and the standard signature also carries an int positionOffsetPixels that I accept and ignore. The b(position) override clears the pager's current view reference and refreshes the selected page, so it becomes onPageSelected. The field it clears becomes currentPhotoView, and pager.a(index, false) becomes setCurrentItem(index, false). I keep the bodies exactly as they are, including the reliance on updateFragmentState's range check to drop position + 1 past the last page.

For the helpers I follow what the siblings do rather than inventing anything. The caption helper field keeps its name but its type and getInstance call move to AdManager, as in Gallery59337. The "set as" support check becomes ActivityHelper.useSetAsChooser(). The ActivityNotFoundException fallback becomes ActivityHelper.handlesMissingChooser() and handleMissingChooser(this). I still need to confirm those two exist in ActivityHelper with the meaning the old DeviceCompat pair had. Both banner loads, in onCreate and onDelayedAdLoad, become AdBannerLoader.loadBanner with AdConfig.AdPlacements.CONTENT. The fragment's caption call becomes setCaptionsVisible, in both updateFragmentState and the bulk refresh loop.

Analytics is a small semantic point. The old code paired logEvent with a three-argument call and logAction with two. The siblings now use trackEvent for both, so I assume a two-argument trackEvent overload stands in for the old action call. It is worth a quick check that it still records the same kind of event. There are three such pairs, in the direct WallpaperManager path, the chooser path and the fallback path, and all must change consistently.

I'm deliberately not touching behaviour around these calls. The index_position extra still defaults to -1 and is ignored in that case. The CaptionState restore still defaults to true after recreation and to captionsEnabled on a fresh start. The wallpaper receiver registration stays paired with onDestroy. The assetPath != "" reference comparison is odd, but it is out of scope for a rename. The rationale dialog still passes one listener to both buttons, so it must keep telling them apart by which. Any imports of the old helper and placement classes probably need trimming as well, as Gallery59337 does for AdPlacements.

Tests should pin down the things a mis-mapped rename would break silently. Opening with an index_position extra should land on that page without animation. Swiping should update captions on both adjacent pages, and selecting a page should clear the pager's current view. Toggling captions should reach every cached fragment. The banner should load in both places. The set-as-wallpaper flow should take the chooser on GINGERBREAD and above. The missing-chooser fallback needs covering too, and the rationale dialog should show its message with OK and Cancel.